Several identifiers and comments in the makeup scene are misspelled. Examples are the private setup method, the inner animation listener class, the two counters that track soap bubbles (spelled "soup"), and the call into the activity's interstitial ad method. The same misspellings appear across the other scenes, the activity, the click-handler interface and the resources manager. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and consistently across the project. Game behaviour must stay exactly the same.

The makeup scene sets itself up through a private method named initilazeVariable. It resets selectedBaby, random, the booleanVar step flags and three counters. Two of those counters are soupBubbleAppearCounter and soupBubbleVanishCounter, even though every bubble sprite they relate to is named soapBubble, and the sprite that makes the bubbles appear is named soap. The inner class that advances the sequence when the hair remover's three frames finish is called GameAnimationListioner. createScene also calls activity.admobInterstial(). None of these spellings is a bug, but they make the code awkward to read and to search, so I want to fix them.

This is a pure rename, and the main risk is a reference I miss. I rename the private method to initializeVariables and update its single caller in createScene. I rename the two counters to soapBubbleAppearCounter and soapBubbleVanishCounter everywhere they are touched. That covers the reset in the init method, the zeroing and incrementing inside the soap and towel loops, and the two threshold checks. I rename the listener class and its constructor to GameAnimationListener, and I update the one place that constructs it, the hairRemoverOnFace.animate call. The comment above that call names the listener, so I fix it too, to keep it accurate.

The logic stays exactly as it is. The comments say the appear check fires at 45 and the vanish check at 55, and that 55 relies on carry-over between moves. Those comparisons, the 52-bubble reasoning in the comments, and the booleanVar[1] and booleanVar[2] guards all stay as they are. I am only changing names, so I must not "fix" anything I notice along the way.

Some of the changes cross file boundaries. admobInterstial is a public method on the Game activity. Renaming the call here forces me to rename the definition to admobInterstitial and to update every other scene that calls it: the face-decorate, menu and baby-selection scenes. While I'm there, I'll clean up the same kind of misspelling elsewhere. FaceDecorateScene has its own initilazeVariable. The SpriteClickHandler parameter distinguesh is also used by the scenes' performActionsOnSprite and identifyClickButton. BabySelectionScene has makeVisiable, and ResourcesManager has the texturePakerXml parameter. Parameter names in an interface don't bind the implementations, but keeping them consistent is the point. GameAnimationListioner is public, so before renaming it I need to check whether anything outside this scene refers to it. Probably nothing does, but a project-wide search settles it.

I thought about using deprecated aliases for the public names, for example keeping admobInterstial as a delegating method. This is an app, not a library, and every caller is in the project, so a clean rename is simpler. A lingering alias would also just preserve the misspelling.

For verification, the build compiling is the main check, since any missed reference to a renamed method, class or field fails to compile. After that, I want a manual or scripted run through the makeup sequence. It should confirm that soaping about 45 bubbles still brings in the towel, that wiping still brings in the steamer, that the hair remover animation still advances the step, and that the interstitial still loads when a scene is built. Any existing test that counts the bubble counters should keep passing with only the field names updated.